The first int parameter of the network callbacks (NetCallback.onResponse and NetTypedCallback.onResult) has a different name in nearly every caller: rlt, result, flag, i and others. Readers have to work out each time that it is the response status code, where 0 means success. Give it one consistent, self-explanatory name at the call sites, with no change in behaviour.

In this adapter, the praise callback passed to NflibApi.addPraise and the follow callback passed to NflibApi.follow both call their status parameter rlt and branch on rlt == 0. Other callers call it result, flag or i. The name rlt is unclear and hides that the value is the server's status code. Nothing is broken; the problem is only readability across the codebase. I'm renaming it to code in both anonymous classes here and updating the two comparisons with it. The praisingPosts removal, the icon update and the follow-state handling stay exactly as they are.

A rename of an anonymous-class override's parameter is purely local, so the cleanest fix is to change each override rather than touch the callback interfaces themselves. Renaming the interface parameters alone wouldn't change the overrides. I need to check that code isn't already a field or local in the enclosing scope, which it would then shadow.

Callers that are given errorCode for this parameter can reasonably use that name, since it is just as clear. There is no behaviour to test. Compiling and a quick check that each renamed comparison still reads the parameter is enough.